The SDK records the game's events and the user's ids, but nothing ever leaves the device. Uploading a custom user id or Firebase app instance id always fails with a "no HTTP transport" warning. Crash reporting only logs that it is missing. There is also no install attribution, no deep-link result, no short links, no ad-impression tracking and no hooks for the ad SDKs. The SDK should work as a real tracker. It should upload stored events, metrics and log lines, attribute installs (including retargeting from deep links), report earlier crashes, and honour the server's remote config, so that games get usable analytics.

Right now `BelriZaSdkImpl` only stores things. `trackEvent` validates an event and writes it through `EventStore`. Session timing comes from resumes and pauses. `setCustomUserId` and `setFirebaseAppInstanceId` register a `DeferredFuture` in `UploadFutureRegistry` and then reject it at once with an `UnsupportedOperationException`. `installUncaughtExceptionHandler` only warns. `start` records an app update and resumes a session, and `close` clears the instance, cancels the scope and closes the store. Nothing sends data, because this class never builds a transport and never starts an upload loop. It also has none of the pieces the surrounding code expects of an `EventTracker`.

I want this class to be the `EventTracker` that the upload loop, the attribution function and the tasks call back into. It should also be their `Logger`. The awkward part is that the logger has to reach `BaseBelriZaSdk`'s constructor, and it should include a `RecordLogger` that I also keep a reference to. That way the remote config can be set on it and `trackEvent` can ask it `keepsEvent`. I'll solve this with a chain of private constructors. The public one builds the `RecordLogger` from the database. The middle one wraps it in a `CompositeLogger` with the default and game loggers. The last one receives both, and the class delegates `Logger` to that composite. This is cleaner than setting the logger after construction, which the base class probably doesn't allow.

For attribution I keep an `AttributionFutureHolder` and the last attribution future. `getAttribution` reuses that future or starts a new one. `attribute` wraps any failure in an `AttributionException`. When a resumed activity brings a deep link whose uri differs from the current one, I swap in a fresh holder and attribute again, as retargeting. The same link arriving twice must not trigger a second request. `getDeepLink` returns the link's validation, or a resolved null when there is no link. The Firebase upload needs the server's user uuid, so its body waits on `userUuidFuture`. The custom user id upload only needs the install id. `upload` keeps its rule of one upload in flight per install id and value. It now posts through `NetworkRequest`, and a throw from `post` itself rejects the future instead of escaping the coroutine.

`start` grows considerably. It loads the stored SDK config into the `RecordLogger`, attributes, starts the uploads, and subscribes a connectivity observer that flushes when the device reconnects. The observer is a broadcast receiver or a `ConnectivityManager` monitor, depending on the builder flag. `start` then launches the integrations and sends earlier crashes. For IronSource, an explicit custom user id wins over the configured source. `close` must tear all of this down before cancelling the scope: pause the crash reporter, stop the upload loop, shut down connectivity, close the integrations and the activity registrations. `identity` becomes a field built once, so `initialize` reuses it instead of building its own.

`publishAdImpression` turns an impression into a "jt_ad_impression" event. It refuses the impression when the format or name is empty, when the revenue is negative, or when any key or value fails `InputValidator`. Null fields are dropped, and the caller's dimensions are merged in. Pausing an activity now also flushes, and `flush` defers to the loop's delayed flush.

Tests should pin down several things. An event that a remote-config rule drops is never stored. An ad impression with negative revenue, or without a format or name, returns false and tracks nothing. Resuming with the same deep link twice attributes only once, while a new link re-attributes. A second id upload for the same value does not post while the first is pending. After `close`, no further flushes or uploads run.